The dock's brightness test confirms the automatic-brightness toggle by asking the launcher's own helper whether auto brightness is on. It should instead check the actual system brightness mode value, so the test proves what the system sees rather than trusting the helper.

Today the test clicks the brightness icon and checks Utilities.isAutoBrightness(resolver), then clicks again and checks the negation. That helper is probably what the dock itself relies on, so the test is judging the code with the code's own reading. If the helper ever misreads the setting, for example by treating a missing value as manual, both the dock and the test would agree and the test would still pass. A boolean also only tells "auto or not", not that the stored value is exactly the manual constant.

I'll add a small private static mode(ContentResolver) that reads Settings.System.SCREEN_BRIGHTNESS_MODE with -1 as the default. Then the assertions compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. With -1, an unset mode fails both checks instead of quietly counting as manual. The rest stays as it is: the seek bar's enabled state, the window's screenBrightness of 127/255 and then 1, and the stored brightness of 255 after pause. I need to confirm ContentResolver is imported in this test file.